Paying for a repair order still lacks a choice of payment method. The estimate and a technician's tip should both be payable from the order screen by balance, Alipay or WeChat, through the shared payment-method dialog used elsewhere, rather than through app-only screen code.

This dialog builds its payment-method list from the adapter types in the app's own packages: AdapterItem and OnItemSimpleClickListener from com.valdemex.jishiyu.contract.base, and BaseRvAdapter from com.valdemex.jishiyu.ui.tbase. The payment row it feeds is moving into com.valdemex.mall.view.pay as ItemPayType, and it will extend the core BaseAdapterItem. So the dialog has to use the same core types, com.valdemex.core.tbase.base and com.valdemex.core.tbase. Otherwise the row and the adapter would implement different AdapterItem interfaces and the list would not compile. Keeping the app-side copies would tie the dialog to one app, and the order screen needs it shared. The dialog now also needs an explicit import for ItemPayType, probably because the row no longer sits in the dialog's package.

The core BaseAdapterItem now binds views with ButterKnife in bindViews and sets context there. The row therefore must not rely on the old base setting context any other way. The dialog still uses com.valdemex.jishiyu.R, which needs a look if this code is meant to live outside the app. A test should pin down the tip flow end to end. The amount is refused when empty or above max_reward, and nothing is sent. The balance is fetched next. Picking the balance row then sends Balance.payReward with toUserId, a topupAmount of "20.0", otherType "balance" and the orderId, and the order detail reloads afterwards.